The cloud tests reach the Cloud screen by setting the start-screen state directly before building the home screen. No user gets there that way, so the tests skip the path a real start takes: the launch screen, the home screen, then a tap on the Cloud tab. The cloud test helper also keeps its own copies of the background-work wait and of the signed-up account set-up, which other test groups need as well. The goal is cloud tests that open the Cloud tab the way a new user does, with one shared wait and one shared account set-up across the suites.

Today the cloud test helper has its own `waitFor`. It idles the main looper, checks a `Callable<Boolean>`, sleeps 20 ms and tries again, and after 10 s it throws "timed out". The Drive and OneDrive tests also carry their own `Callable`-based waits and their own `registerKey` helpers, and each builds a `WalletFile` for `folder_key.fl10` by hand. To get the signed-in account, the helper calls `SecureAccount.Create` and copies the public key, private key, salts, hash and iterations field by field into an `AccountServer.User`. That is the same sign-up state the sign-in tests need, so it should live with them.

The bigger problem is how the tests reach the Cloud screen. Drive, OneDrive and Dropbox all set `AppState.startScreen` to Cloud and then build `MainActivity` bare. That skips the launch flow, and it leaves the start-screen state changed for whatever test runs next. I want a helper that starts where a new user starts. It takes the activity that the shared start helper's new-user path launches, builds `MainActivity` from that intent, and taps the Cloud tab in `tl_home_tabs`. Then it idles the main looper so the tab's content is attached before anyone looks for `rlGoogleDrive` or `rlDropbox`. The helper returns the `ActivityController`, not the activity. Dropbox needs the controller to pause and resume when it comes back from its login, while Drive only needs `get()`.

I pick the tab by `AppState.StartScreen.Cloud.ordinal()`. This assumes the tabs are in the same order as that enum. It probably is, since the app uses the enum to pick the start tab, but I still need to check how `MainActivity` fills `tl_home_tabs`. If the order differs, the helper would tap the wrong tab without any error, and the later `findViewById` would fail far from the real cause.

Instead of keeping a second waiter, I switch every wait in the helper to the shared one on the start helper. That covers the gallery folder list, the photo grid, the imported photo and track counts, track deletion, the music list count and the sync-end check. All of them have to change together, because the local `waitFor` goes away. I still need to check that the shared waiter idles the main looper the same way and has a comparable time limit, or these waits may behave differently.

The account set-up becomes a single call to the sign-in tests' existing-account helper, with the same id "21", email and password. The sign-in steps that follow stay the same: fill in the username and password, tap `btn_signin`, and wait for `AccountVault.getSelectedAccount()`. `registerFolderKey` becomes public so the Drive and OneDrive tests can drop their own copies. Those suites also stop creating a temporary root. Instead they call `StorageUtils.initFolderPaths()` and point `FolderPaths.rootDir` at external storage, as the app's storage set-up would. Their tear-downs reset `isPro` and the selected account instead of restoring a saved root, so one test's pro flag or signed-in account doesn't carry into the next.

The tests should pin down four things. Starting from the new-user path and tapping Cloud should show the Drive and Dropbox entries. Connecting Dropbox from that tab should still register the app and store the local token. The Drive connect test should still get its sign-in intent after the tap. The sync, import and delete tests should pass unchanged on the shared waiter, which shows the two waits behave the same.